The toast that `ImagePickerHelper` shows when the maximum selection size is below one passes a bare `0` as its duration. That makes the intent hard to read and easy to get wrong. The call should use Android's named duration constant, and the short-toast behavior stays the same.

When `maxSize` is below 1, the helper shows a "至少选择一项" toast and never opens the Matisse picker. The duration argument to `Toast.makeText` is the literal `0`. That value equals `Toast.LENGTH_SHORT`, so the behavior is correct, but a reader has to know the constant's value to be sure. Lint probably flags it as well, because the parameter expects one of the `LENGTH_*` constants.

The fix is to replace `0` with `Toast.LENGTH_SHORT`. Runtime behavior is the same, and the message text and the branch conditions stay as they are. I'm not switching to `LENGTH_LONG`, because that would change how long users see the message, and the task is only about clarity. Other places in the project may pass raw duration literals too, so those are worth a look in the same pass. A test only needs to confirm that a `maxSize` of 0 still shows the toast and does not start the picker.